When the platform reports a finished rewarded video or a tapped menu entry, the game changes the UI right away on the callback's thread: the About dialog opens and the score bar animates immediately. These stage changes should happen on the render thread, like the coin-load feedback already does, to avoid races with rendering.

In MainGame's callback switch, case 2 builds an AboutDialog and shows it on dp.getStage() right away. Cases 3 and 4 add coins to the wallet, then call animateScore on the PuzzleScreen directly when currentScreen is SCREEN_LEVELS. These callbacks come from the platform's thread, so scene2d actors are changed off the render thread. startLoad already defers its work, probably through Gdx.app.postRunnable. I will do the same here: post a runnable that builds and shows the dialog, and add a small helper, startScore, that posts animateScore. The wallet update stays synchronous, so getCoins still reflects the reward at once.

The test has to pin down that ordering. Right after lookupIndex(4, "coins10"), the score label must still read the old value, and it updates only after stepping frames. After lookupIndex(2, null), the top actor must not yet be an AboutDialog, and it must be one after a single step.